The tokenizer's checkpoint records where a token starts and ends, plus line, column and nesting depth, but not the lexer's current mode. Restoring a checkpoint after backtracking can therefore land the scanner in the wrong lexing state, or at an ambiguous offset. A checkpoint should capture one exact scanner position and the active mode, so a rewind fully restores state.

Today Checkpoint is a small struct with start, end, line, column and depth. Its constructor, copyTo and isSameAs all handle those five fields. What it lacks is any record of the scanner's mode. If the lexer switches modes, for example inside quoted or structured sections, then saving and restoring a checkpoint brings back the position but not the mode. The start/end pair is also more than a rewind needs. A single offset is enough to resume scanning; the token span is probably better kept by whatever reads the token.

I'll swap start and end for one position field and add an int mode. The constructor, copyTo and isSameAs all need updating so that equality, copying and construction include the new fields. The constructor's parameter order changes to line, column, position, depth, mode. That means every place that builds a Checkpoint, or reads .start or .end, needs a look and an update. Because the order changes, calls that pass plain ints still compile and fail silently, so those need care too. I'd probably keep hashCode, if the struct has one, in step with isSameAs. A test should save a checkpoint mid-scan, change the mode, restore, and confirm the same tokens come out again.